The binding classes, starting with ImagePreviewBinding, override framework hooks under opaque one-letter names such as h, j, d, m and t. Their constructors take a component type, b0.d_2, whose purpose is unclear. This makes them hard to read and hard to match to the standard data-binding API. They should use the real androidx data-binding names and types, with the same behavior as today, so maintainers can follow and extend them.

ImagePreviewBinding today keeps a single dirtyFlags word. h() reports whether it is non-zero. j() sets it to 0x1 under the lock and then calls o() outside the lock. d() clears it. m(b0.g_2, int) always returns false, and t(int, Object) ignores its arguments and returns true. The logic is already the standard generated-binding pattern; only the names and the constructor's b0.d_2 parameter hide that. So I map each method to its androidx counterpart: h to hasPendingBindings, j to invalidateAll, o to requestRebind, d to executeBindings, m to onFieldChange, t to setVariable. The constructor takes DataBindingComponent. onFieldChange also picks up the framework's localFieldId parameter, and its observable becomes a plain Object.

I am deliberately not changing behavior. I keep the same flag values and the same locking, and requestRebind stays outside the synchronized block. Sibling bindings such as ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4 and HeaderTextBinding need the same renames in step. Their base classes probably need a look too, so that @Override still resolves. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns true while onFieldChange returns false.